Balloon tooltips do not take on the look and feel's tooltip colours or font. They always fall back to the info colours, and their font is probably null. Balloons should match the installed look and feel's tooltip background, foreground and font, like ordinary Swing tooltips.

In BasicLookAndFeel, the balloon defaults read "Tooltip.background", "Tooltip.foreground" and "Tooltip.font" from UIManager. Swing's standard keys are spelled "ToolTip.*", with a capital T, and UIDefaults lookups are case-sensitive. So these lookups probably always return null. The colours then drop into the existing fallback to the info colours, and "Balloon.font" is probably stored as null. The fix is to correct the three key strings to "ToolTip.*". I'm not adding a separate fallback for the font. That goes beyond fixing the keys, though it may be worth a look for look and feels that lack the key.

The null-check fallback to the info colours stays, and it still covers look and feels without tooltip colours. tooltipFont is read from "Label.font" and is untouched here. I should check for other uses of the miscased key elsewhere in the project. A test should install a look and feel, set distinct "ToolTip.background", "ToolTip.foreground" and "ToolTip.font" values, and assert that the resulting "Balloon.background", "Balloon.foreground" and "Balloon.font" defaults equal them.